When a file that has already been downloaded in full is downloaded again, the saved file does not come out as a clean copy of the server's file. The finished record is treated as if it could be resumed, and the new data can land after the old bytes, leaving a file of the wrong size. Downloads where the server gives no content length also go wrong: progress math can fail and the finish check is unreliable. Every download, fresh or repeated, should produce exactly the server's file and be reported finished when the stream ends.

Before touching anything I trace how a download begins. The loop over the cached list picks a record to resume only if its id matches, its progress is not "100", and its status is not 4. The progress check is "100".equals(info.getProgress()). The cached JSON stores progress as a number ("progress":100), so getProgress probably returns a numeric type, and a String never equals a boxed number. That check is therefore always false, and a record that finished at 100 still counts as resumable. startPosition and downloadedBytes are set to the full saved size, and because the local file exists, the code asks for a range starting at that offset.

The server's answer to that request decides the damage. If it ignores the range and sends 200 with the whole body, the code still opens the RandomAccessFile and seeks to the stale offset, so the full body is appended after the old content and the file doubles. A second, smaller fault makes this worse: when the resume condition fails, the else branch resets startPosition and takes the server's content length, but it leaves downloadedBytes and savedBytes as they were. The comment even says the seek still uses any resumed offset. So a fresh download can begin writing in the middle of the file.

I see three possible fixes. I could rewrite the resume lookup, or change how progress is stored, but the stored format is probably read elsewhere, so I leave it alone. Instead I make the comparison type-agnostic with String.valueOf(info.getProgress()), so a finished record is no longer resumed. I also reset downloadedBytes and savedBytes to 0 in the else branch. On its own that is not enough, because any server can answer a range request with a plain 200. So after reading the response code, if it is 200 while startPosition is above 0, I take the content length as the total and reset startPosition, downloadedBytes and savedBytes to 0 before the file is opened. A 206 keeps the current seek-and-append behaviour.

Next, the size-unknown case. getContentLength can return -1, or 0 can end up in totalBytes. The cancel path computes total * 100 / totalBytes, which throws when totalBytes is 0, and the catch then records status "-1". The 200 ms progress publisher does the same division. I guard both: the cancel path records 0 percent when the size is not positive, and progress is only published when totalBytes is above 0. onPostExecute currently tests totalBytes != 0, which lets -1 through by accident. I record whether the read loop actually hit end of stream, meaning count is -1 when the loop exits rather than a cancel break, and finish when either totalBytes > 0 or that flag is set. A cancelled size-unknown download then does not look complete.

Some things still need a look. Within savedBytes >= totalBytes, a size-unknown download that reached the end compares against -1 or 0 and passes, which is what I want. I should still confirm that savedBytes is advanced inside the loop from the right base once resets happen, and check what the saved record shows for size-unknown downloads.

For the test, the existing single-download test gets a shared helper that starts a download and waits for the finish callback. A new case downloads the same file id twice and asserts that the first saved file is non-empty and that the second has exactly the same length. That pins down the appending bug directly. The original assertions on name, size and the cached "progress":100 / "status":0 stay in place.